The notification-settings screen's binding class no longer builds. The view model renamed its six switch fields: textMessage, atMessage, orgMessage, auditMessage, sysMessage and newMessageAll are now textSwitch, atSwitch, orgSwitch, auditSwitch, sysSwitch and allSwitch. Its click commands are now the matching *SwitchClick names, and its toolbar model is now exposed as self. The bound view model is also held under a new field name. The binding needs to follow these names so that the screen compiles again and its switches, commands and toolbar keep working both ways, as they do now.

Today NewMessageNotifyBinding2 reads or writes the bound view model through mViewModel in three places: executeBindings, setViewModel, and each of the six inverse-binding listeners that write a switch's isChecked state back. It then reaches into NewMessageNotifyViewModel through the old member names. In executeBindings it reads textMessage, atMessage, orgMessage, auditMessage, sysMessage and newMessageAll, registers each for change notification, and pushes its value onto the matching switch. When the 0x180 bits are dirty it also collects the six commands and toolbarViewModel. The listeners read one of those same observable fields and set it from the switch.

The view model now names these members textSwitch, atSwitch, orgSwitch, auditSwitch, sysSwitch and allSwitch. The commands are auditSwitchClick, sysSwitchClick, textSwitchClick, atSwitchClick, allSwitchClick and orgSwitchClick, and the toolbar model is self. The held view model is reached as a field named viewModel instead of mViewModel. The sibling bindings are moving the same way: NewLogBindingImpl and SelectSessionForwardBinding read viewModel.self for the toolbar, and NewProjectAuditBindingImpl reads NewProjectAuditBindingImpl.this.viewModel. So the fix here is just to follow the renames and not to change behaviour.

One detail matters. Every method that reads the field already declares a local called viewModel. If I wrote a bare viewModel on the right-hand side, it would refer to the local being declared, not the field, so the read would be wrong. Inside the anonymous listeners, a plain this would point at the listener, not the binding. I therefore qualify the read as NewMessageNotifyBinding2.this.viewModel everywhere. The same form works in executeBindings and matches what NewProjectAuditBindingImpl does. In setViewModel the parameter is spelled ViewModel with a capital V, so this.viewModel = ViewModel is clear. I considered renaming the locals instead, but qualifying the read is smaller and keeps these methods aligned with the siblings.

I am deliberately leaving some things alone. The local variable names (textMessage, newMessageAllCheckedCommand and so on) and the explanatory comments that mention the old member names stay as they are. The dirty-flag masks stay the same. The registration ids and the null handling stay the same too: a null view model still clears registrations, unchecks the switches and nulls the commands and toolbar. The commands and toolbar are still read only when bits in 0x180 are set and the view model is non-null. What I must keep exact is the pairing of each view, field and command: mboundView1 with textSwitch, mboundView2 with atSwitch, mboundView4 with auditSwitch, and the others as before. A mix-up there would still compile, because every field has the same ObservableField<Boolean> type.

Beyond this file, the layout XML for this screen probably still names the old members and needs updating, or regenerating, to match. Other bindings that extend the same base or reference mViewModel, toolbarViewModel or the old commands also need a look. NewMessageNotifyBinding itself has to declare the viewModel field this class now writes. I should grep for mViewModel and toolbarViewModel afterwards to make sure none remain.

A test should bind a NewMessageNotifyViewModel and set each of the six observables, then check that only the matching switch changes. It should also toggle each switch and check that only the matching observable is written back. Other checks: each command reaches its view, the included toolbar receives the model's self value, and setting a null view model unchecks everything without crashing.